The members injectors use positional names like injectIntArg1 and injectIntArg2 that hide which id each value lands in. For StdHoldModel the first fills homeworkId and the second studentHomeworkId. A reader has to check the body or a comment to know this. Each inject method and its parameter should be named after the field it sets, so mix-ups are easier to spot.

StdHoldModelMembersInjector has two Integer setters, injectIntArg1 and injectIntArg2. The first writes homeworkId and the second writes studentHomeworkId, and only the bodies and comments say which is which. The factory comment notes that swapping the arguments swaps the ids with no compile or runtime error. A positional name makes that swap harder to see at the call site. The sibling injectors have the same problem, and in some of them the order differs: DRStdModel puts studentHomeworkId first, and QSModel puts classId first. So "arg1" means a different field from one model to the next.

I'll rename each method and its parameter after the field it assigns. That gives injectHomeworkId and injectStudentHomeworkId here, with the same pattern in the other injectors. I'll also replace the misleading injectInteger and injectGradeCount names. The bodies stay the same, so behaviour doesn't change and the types still can't catch a swap. The rename only makes a swap visible to a reader. Every caller has to move to the new names, starting with StdHoldModelFactory, which still passes intArg1Provider and intArg2Provider in that order. A test should build StdHoldModel through the factory with two different integers and check that homeworkId gets the first and studentHomeworkId gets the second.